The media-session controls on BundlePlayer act wrongly. Pressing pause skips back to the previous article instead of pausing. Pressing play does not start playback. Pressing "previous" does nothing of its own. Lock-screen, headset and notification controls should play, pause and go back as their names say.

In the media session callback inside BundlePlayer, onPause calls handlePrevArticle() before super.onPause(). Pausing from the notification or a headset therefore jumps to the previous article and never pauses. onPlay only logs and calls super.onPlay(), so it never starts our player. onSkipToPrevious only logs and defers to super. The previous-article handling is simply attached to the wrong callback. The fix is to call start() from onPlay, pause() from onPause, and move handlePrevArticle() into onSkipToPrevious. I keep each call ahead of the existing super call so the order matches what is already there. I reuse the player's own start() and pause() rather than driving the underlying player directly, so any state they keep stays consistent.

I still need to check that start() is harmless when playback is already running or when nothing is loaded yet. A test should dispatch play, pause and skip-to-previous through the session and assert three things: play starts playback, pause stops it without changing the current article, and only skip-to-previous moves to the prior article.